Menu item data passed between trading pages goes by several different nested type names in MenuListViewWeituo. These include MenuItemParam, FrameValue, MenuItem, MenuItemInfo and MenuOnClickItemData. That makes page hand-offs inconsistent and error-prone. Every sender and receiver should use one shared menu item data type, so the frame id travels reliably.

In GoPageBar, positions 3969 and 3970 wrap the item's pageId in a MenuListViewWeituo.MenuItemParam, built with null, the pageId and 0. They pass it as a type-5 EQGotoParam to PageNavigator.gotoPageWithParam. The receiving pages read the value by casting or instanceof-checking against other nested names, such as FrameValue or MenuOnClickItemData, and then take frameId. If a sender and a receiver disagree on the type, the instanceof checks quietly fail. Some receivers, like DYHBankToStock and RzrqZjhk, cast directly, so a mismatch there throws a ClassCastException.

I am collapsing these names into one MenuItemData type rather than adding converters between them. That keeps every type-5 hand-off the same. For GoPageBar the constructor arguments stay the same, so the order of pageId and frameId in the new constructor still needs checking. The same rename has to land in every other sender and receiver of these types. A test should navigate from positions 3969 and 3970 and assert that the target page reads the expected frameId.